In the order detail screen, each product row goes wrong when the unit price is not a whole number. A price such as 25.5 gives no correct row total. A calculation string with one decimal digit, or with no decimal part at all, is not shown properly. The row's delivery charge section also stays hidden even for items that carry a delivery charge. I want a row priced 25.5 with quantity 3 to show "76.5" and "3X25.5". Whole prices should still show without decimals. The per-item delivery charge should appear when it applies, so customers see correct amounts.

In the adapter's getView, both branches of the delivery-charge check set deliveryCharge1_layout to GONE, so the section can never appear. The else branch should make it VISIBLE. For the row total, the price is split on the dot into priceString and rightDecimal. Whenever the fraction does not start with "00", the code calls Integer.parseInt on a string such as "25.50". That can never succeed, so every fractional price ends up in the catch. A one-digit fraction like "5" already fails earlier, at substring(0, 2). The calculation text has the same substring(0, 2) problem. Its default rightDecimal1 of "0" also causes trouble when the string has no dot: "0" does not start with "00", so the code goes down the fractional path and the substring call throws.

For the total, I parse the full price text as a BigDecimal and multiply it by the quantity as a BigDecimal. Then stripTrailingZeros().toPlainString() gives "76.5" for 25.5 × 3. I prefer toPlainString because plain toString could print exponent notation after the trailing zeros are stripped. I avoid double because it can show binary rounding noise, and Integer cannot hold a fraction at all. The "00" branch stays on its integer path. For the calculation text, I take at most two fraction digits, guarding substring by length. I also change the default rightDecimal1 to "00", so a calculation with no dot, like "2X25", shows as is. The same length guard probably belongs anywhere else a fraction goes through substring(0, 2). That includes the totals in SingleOrderDetailsActivity and the value in OrderAdapter, so those need a look too.

A test should load an order, set the first item to quantity "3" and unit price "25.5", and assert "76.5" and "3X25.5" on the row. The screen totals should include the half rupee. It should also check that a row without a delivery charge keeps the section GONE, while the curd row shows it VISIBLE with a charge of "2". Existing whole-price rows should still read "56" and "2X28".